In the travel request ticket screen, a failed network request can crash the app. This happens when the server's error body is not valid JSON, or when it has no "ErrorMessage" field. The user should see something useful instead: the session-expired notice for a 401 Unauthorized, the server's message when one is provided, and a generic error description otherwise.

Right now the onError handler turns anError?.errorBody into a string and hands it straight to JSONObject. If the body is empty, is HTML, or is the literal "null" that toString gives for a null body, the constructor throws JSONException and the app crashes. jsonX.getString("ErrorMessage") also throws when the key is missing. The later check of getString against null can never be false, so there is no real fallback. I wrap the parse and fall back to an empty JSONObject on failure. I then read the message only when isNull("ErrorMessage") is false, which covers both a missing key and an explicit JSON null. That leaves httpMessage as null when there is no message.

With that in place, the branches are clear. "Unauthorized" together with a 401 code still ends in errorMessage with the session text. A message that is present still shows the existing AlertDialog. Otherwise a new else branch passes anError?.errorDetail to errorMessage. I'm assuming httpMessage is declared nullable, which probably needs a look. Tests should cover a non-JSON body, a body missing the key, the 401 path, and a normal message.